When a hotel room reply comes back without a "data" object, parsing it into HotelItemRoomLy fails instead of giving a usable result. Such a reply should read as empty data: blank text fields, a total count of 0 and an empty room list, so callers need not special-case it.

Today getItemRoomLy parses the string, then replaces jb with jb.optJSONObject("data") and reads fields such as productID, proTypeID and proName straight from it. When "data" is absent, optJSONObject returns null, and the first optString call throws a NullPointerException. The documented fallback covers only JSON errors, so this probably escapes to the caller rather than returning a partly filled object. The same happens when "data" is present but is not an object, because optJSONObject returns null then too.

I could return null or bail out early. But then callers would get a third outcome to handle, on top of a full object and one with null roomItems. Substituting an empty JSONObject lets the rest of the method run unchanged: the opt* reads fall back to "" and 0, and the room loop adds nothing, so roomItems ends up empty rather than null. I'll update the doc comment to say so. A test should parse "{}" and a reply where "data" is a plain string, and check that every field is "", totalCount is 0 and roomItems is empty and not null. It should also check that malformed JSON still returns roomItems null.